When a dragged view is released outside the screen, the snap-back code in DragTouchListener keeps its two offsets in variables whose names are misleading. The vertical offset is called borderFix, and the horizontal one is called borderVertical, which is backwards. A comment is needed only to explain which is which. The variables should be named so that each axis is obvious from the name alone, with no change in behaviour.

On ACTION_UP, the handler computes two offsets. The vertical one is v.getTop() when the top is above 0, or the bottom overflow when v.getBottom() reaches screenHeight. The horizontal one works the same way from getLeft and getRight against screenWidth. If either offset is non-zero, it builds a TranslateAnimation from those offsets back to 0 and runs it for 500 ms. The arithmetic is correct. The trouble is that the horizontal value is called borderVertical, so anyone reading the constructor call has to rely on the comment explaining TranslateAnimation's x-then-y argument order. I'll rename the variables to overshootX and overshootY and shorten the comment. Swapping the arguments instead would break the animation.

The logic stays exactly as it is. That includes the asymmetric bounds: bottom uses >= against screenHeight, while right uses a strict > against screenWidth. I'm not touching that here. The same cleanup naming pass goes through the subclasses: activity2 becomes hostActivity, and the onRelease flag keyguardActive becomes topReached. That flag probably needs checking against how DragTouchListener actually computes it. A test should confirm that a view released past the left or top edge gets a slide animation with the same x and y offsets as before.